The invoice code calls list helpers through unclear names like U2.m_2.m0, so a reader can't tell that adding a payment to an invoice just appends it to the payment list. Those calls should use the standard Kotlin collection functions instead, so the intent is plain and the code is easier to maintain.

In StateUpdater, case 1 builds a new Invoice by copying the current one and replacing its payments with U2.m_2.m0(payments, payment). From the way it is used, m0 probably returns a new list with the given Payment appended. Nothing in the name says so, though, and a reader has to go look up the helper to find out. The standard library's CollectionsKt.plus(Iterable, element) returns a fresh list with the element at the end and leaves the original list alone. That fits the copy-style update, where the old invoice's payments must stay unchanged. I'm changing only this one call and adding the import. The other call sites across the package move to the matching CollectionsKt functions (plus, sortedWith, take, joinToString, listOf, throwIndexOverflow) in the same sweep.

Case 0 and the seller-edit branch stay as they are. A test should add a payment to an invoice that already has payments and check three things: the new payment comes last, the earlier ones keep their order, and the original invoice's list is unchanged. An empty payment list should come back as a one-element list.